Our generated serializers report an unknown element index through differently placed helpers, mostly one package but at least one uses another, and the helper is named as if it took a field when it takes an index. I want every serializer to use one correctly named decoding error entry point.

In this serializer, the deserialize loop falls into the default branch for any index past 5 and calls SerialErrors.unknownField(index) from serialerrors. It returns null only if that call returns normally. Its siblings do the same, though ContactColumnSerializer imports SerialErrors from serialutil. A few others, such as ZenreVoTordaTro and DebtTypedSumTordaTro, use the fully qualified name with no import. The argument is always the decoded element index, so "field" is the wrong word. Having two homes for the same helper means behaviour may drift between them.

I will switch every caller to decoding.DecodingErrors.unknownIndex, using an ordinary import. I will keep the control flow as it is: same branch, same argument, and the null return after the call. Only the target changes. Whether the old serialerrors and serialutil classes can go away needs a grep across the remaining serializers, which probably share the pattern. A test should feed an out-of-range index, here anything above 5, and check that it reaches the new handler with that index and that no element decoding follows.